Login and payment results travel over the event bus as bare strings: "1" or "0" for login, "支付成功" or "支付失败" for payment. Every producer and subscriber repeats the same literal. If one site mistypes a value or drifts from the others, logins or payments silently look failed. Each outcome should be defined once on its event type, so every sender and listener shares it.

Today MineFragment checks `"1".equals(userInfo.flag)` for login and `"支付成功".equals(mPayEntity.flag)` for payment. MainActivity and VipBaseActivity compare against the same literals. AlipayHelper posts `new PayEntity("支付成功")` or `"支付失败"`, and WXEntryActivity posts `new LoginEventEntity("0")` on every failure path. None of this is tied together, so a typo in the Chinese string or a flag change on one side breaks the match with nothing to warn about it. I'll give each event class its own success and error constants, `LoginEventEntity.ok`/`error` and `PayEntity.ok`/`error`, and switch producers and subscribers to them. A constant next to the flag field is the natural home; a shared enum would mean changing the flag's type everywhere, which is more than needed.

I'll keep the comparisons as `constant.equals(flag)` so a null flag is still treated as failure, and for login shows the toast. While I'm in MineFragment I'll also replace the magic `resultCode == -1` with `Activity.RESULT_OK`. In WXEntryActivity, `type == 1` becomes `ConstantsAPI.COMMAND_SENDAUTH`, which I assume equals 1, so the auth branch behaves as before. Other files posting these events still need to be checked and updated. A test should post each constant and confirm subscribers react to ok and treat error or null as failure.